The attendance rule screen no longer builds, because it calls device and contact cache helpers that no longer exist under the names it uses. It needs to compile again against the current helpers and behave as before: landscape on tablets, and member names shown from cached contacts.

In onCreate, MyAttendanceRuleActivity forces landscape when DeviceUtils.isLandscapeDevice() is true. While building the member display string, it looks up each member uid with ContactCache.getContact(int). Across the project the helpers now go by other names. The cache's uid lookup is getContactByUid and its number lookup is getContactByNumber, and the tablet check that other activities such as AboutActivity use is DeviceUtils.isTablet(). The member strings here are uids parsed with Integer.parseInt, so the uid-based lookup is the right counterpart, and the number one would be wrong.

I'm switching the orientation check to isTablet() and the lookup to getContactByUid. The null check, the count and the rule of at most two names stay as they are. A non-numeric member entry still throws from parseInt, same as today. I should search the rest of the project for leftover getContact or isLandscapeDevice callers. A test should pin down that known uids resolve to names, that unknown uids are skipped, and that tablets get landscape.